The plugin's Lua bridge carries small bits of noise that make it harder to read: a throwaway copy of the sync timestamp made only so the runtime task can use it, a one-use local holding the argument index, and explicit casts on values that are already strings. Clean these spots up so the licence-path and fingerprint-path setters and the sync event dispatch read plainly. Behaviour must stay exactly the same.

Right now, when the runtime is available, the sync callback copies `timestamp` into a final local `fTimestamp` before building the anonymous `CoronaRuntimeTask`. The task then pushes that copy into the "syncEvent" table as the "timestamp" field. That copy is the old habit from before Java 8, when anonymous classes could only capture locals declared final. If `timestamp` is never reassigned, the task can capture it directly. I still need to confirm two things: that nothing assigns to it after it is set, and that the module compiles at Java 8 or later. If either is false, the compiler will reject the direct capture, so a clean build is the real check.

The two setters each declare `int n = 1` and pass it to `luaState.checkString(n)`, then cast the result to `String`. `checkString` already returns a `String`, so the cast does nothing, and an inline literal 1 says "first argument" more clearly than the local does. The existing `path != null` guard, the log lines and the calls to `nortaren.setLicence` and `nortaren.setFingerprint` stay as they are. Typos in the log text are not my concern here. No other file needs changes. For tests, I'd pin down two things. First, a sync event still reaches Lua listeners with the same integer timestamp. Second, both setters still forward the first Lua argument unchanged and still raise an error on a non-string argument.